The withdraw-record test and its sibling Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a given toast message, and idling the main looper after a click. The copies drift apart and clutter every test class. These tests should use one shared set from the common server test base, so new tests stop copying them again.

In WithDrawRecordActivityTest, the re-withdraw test waits for the "余额不足" toast with an anonymous Callable that compares against ShadowToast.getTextOfLatestToast(). The class also has a private static text(View row, int id) that casts findViewById to TextView and reads its text. WithDrawActivityTest has its own toast(...), text(...) and idle(), and MeTest has its own click and clearStarted. None of this is specific to one screen, so I'm moving it into ServerTestBase as protected static idle, click, text(View root, int id) and toastIs(String), plus clearStarted and a few others. Then each test class drops its copy.

In this file the change is small. The anonymous toast Callable becomes waitUntil(toastIs("余额不足")), and the private text helper goes away because the base class version has the same signature and behaviour. The TextView and ShadowToast imports are no longer needed here. The assertions on record status, balance and the "提现失败" label must stay as they are, because the test should keep pinning down the same outcome. WithDrawActivityTest and MeTest need the matching cleanup, and MeTest's click(int) still has to return nextStarted() itself now that the shared click returns nothing.